When a creator deletes their own community, the counts on their account end up wrong. The attended-community count is overwritten with an unrelated value instead of dropping by one. Both the created and attended counts should fall by exactly one, so the profile stays accurate.

After the community is removed via deleteInfoByIdAndPop, CommunityManager calls customer.setAttendCmyCount(count) and saves the account. It writes whatever `count` holds rather than deriving the value from the customer's own attended count, so the stored number does not reflect one community less. The creator counts as a member of their own community, so deleting it should reduce the attended count by one. I'll set it to getAttendCmyCount() minus one. That adjusts the value the account already carries instead of trusting an outside figure. The created count should also drop by one. I still need to confirm that the delete path decrements it. A count already at zero could go negative, which is worth a look but is not the normal case.

The existing test that has the creator delete a community after confirming should pin this down. Before opening the screen, I'll seed the logged-in customer with distinct values, 1 created and 3 attended, and re-log in so BaseApp holds them. After deletion I'll assert that requireCustomer() reports 0 created and 2 attended. Using distinct values means an accidental overwrite with the wrong number shows up instead of passing by coincidence.